Calling hashCode on a LiveRouteCandidate whose acceptQns is null throws a NullPointerException. Such candidates then break any hash-based collection or lookup they are put in. Hashing should work for every candidate, with a null acceptQns treated as a valid value.

Right now hashCode folds routeKey, routeIndex, url, score, codecName, protocolName and formatName into a running value through HashUtils.combine. It then adds acceptQns.hashCode() and currentQn. The url, codecName, protocolName and formatName fields go through the combine helper, which probably handles null already. acceptQns, though, is dereferenced directly, so a candidate built without it blows up as soon as it is hashed. The comment above the return already says as much.

The smallest fix that keeps the hash formula the same is to treat a null acceptQns as contributing 0, the same convention Objects.hashCode uses. Non-null candidates keep their current hash values. The comment requires hashCode to cover exactly the fields equals compares, so I still need to check that equals also handles a null acceptQns without throwing, and update it if it does not. A test should hash a candidate with null acceptQns without an exception and confirm that two such equal candidates produce the same hash.